The cartoon selection screen no longer builds. The shared framework and the app's utility packages have been reorganized: classes now live in different packages, and several methods have new names or new parameters. This screen still imports the old locations and calls the old methods. It needs to compile again against the current APIs and behave as before: the same cartoon list, the same back/yes/no/header buttons, the same frame images and the same touch handling. Until that happens the screen, and the build it belongs to, stay broken.

Today `CartoonSelectScreen` imports `Account` from `util.cartoon`, and `Dimens`, `Callback`, `ElementCallback` and `Canvas2` from the older `frameroid.display` and `frameroid.engine` packages. It imports `Slider` from `ui.list`. It builds its buttons with `ButtonFactory.createButton` and constructs `AnimationStore` with `session.game.getContext()`. Each tick it feeds input to the list through `cartoonList.update`. It draws in an overridden `onRender(Canvas2)` and loads its two frame bitmaps via `session.dbHelper.getImage`. Its two inner listeners implement `Callback` through `onPressed` and `onStateChanged`. None of these names match the reorganized code, and the sibling screens being updated alongside it already point at `frameroid.util.Dimens`, `frameroid.core.graphics.Canvas2` and similar locations.

The cause is the reorganization itself, not a logic fault in this screen. My aim is to retarget every reference and change nothing else. The new locations are `util.account.Account`, `frameroid.util.Dimens`, `frameroid.core.event.Callback`, `frameroid.core.input.ElementCallback`, `frameroid.core.graphics.Canvas2` and `frameroid.ui.slider.Slider`. The call sites become `ButtonFactory.create` with the same arguments, `new AnimationStore(session.game)`, `cartoonList.onTouchMove(...)`, `dbHelper.getAsset(...)`, and `onTouchDown`/`onTouchUp` in both listeners. Those listeners keep their parameter lists and still delegate to `onRowPressed`/`onRowStateChanged` and `onButtonPressed`/`onButtonStateChanged`.

I could wrap the old names in local adapters, or keep compatibility aliases in the framework. That would only postpone the migration and leave two vocabularies in the codebase. Renaming in place is cheap here because the compiler flags every stale reference. The `@Override` annotations on the listeners and on the draw method will catch any signature I get wrong.

Two renames deserve more than a mechanical swap. The draw method becomes `initialize(Canvas2)`. Its body draws the list, attaches the transition manager and runs `updateLoop` last, so it must still run every frame. I need to confirm that `AbstractScreen` now calls `initialize` as its per-frame render hook, since the name suggests one-time setup and `@Override` only proves the signature exists. Likewise, `onTouchMove` replaces `update` as the per-tick input step for the slider. I need to check that it consumes the full input state each tick, not just move events, because the comment there relies on the list reading input before `updateLoop` runs. I also want to confirm that `onTouchUp` keeps the meaning of the old state-change callback, including the `over` flag.

Other details should come through unchanged. `AnimationStore` now takes the game object rather than a context, which is probably how it resolves its context internally now. `loadCartoons` keeps its grouping: rows of three, then one row for any remainder, and no rows for an empty list. The frame loading keeps its `IOException` handling, which only logs and leaves the old bitmaps in place. The remaining imports (`ImageLoader`, `DashedBox`, `ImageSprite`, `TextLabel`, `TouchOffsetContainer`, `UiElement`) stay as they are. Other screens need the same treatment, which is happening alongside this one.

A test should first pin down that the module compiles. Beyond that, it should open the screen and check that the cartoon list renders every frame and scrolls under touch. Pressing the back, yes and no buttons and a cartoon row should reach the same handlers as before. Seven stored accounts should still produce rows holding 0–2, 3–5 and 6, and an empty store should produce no rows. A missing frame asset should still be logged without crashing.